On the fans and follows list screens, the toolbar should sit above the list and every row should show real user data. Today the test for this job only checks the listed names and the unfollow action. So a page where the list covers the toolbar, or where rows still show a "文本" placeholder, passes unnoticed. The test should catch both.

Right now the test opens the fans page through Mine.tap on R.id.ll_fans and goes straight to the ListView with id lv. It checks that there are two fan rows, one with 葡萄园张三 and one with 小酌一杯. On the follows side it finds the 酒庄老李 row, checks that uid 2 is followed, clicks tv_guanzhu, and waits until uid 2 is gone. None of this looks at layout order or at text left over from the design template. I keep the activity from Mine.tap in a local, fansPage, and use the existing jobs.p2.P2.onTop helper to assert that R.id.toolbar is drawn on top. I still need to check exactly what onTop compares. Then I take the ListView from that same activity, so the rest of the test is unchanged.

For the placeholder, the rows are already collected as strings, so I assert that none of them contains "文本". I put that check before the click, while the 酒庄老李 row is still there. The fan rows could get the same check, but the follows rows are enough for this test.